The inbox list shows an extra footer row, or behaves wrongly, right after the user switches filters. Switching filters leaves the load-more state unset. The adapter currently counts that as a visible footer. The inbox should show no footer until a real load-more state arrives, so the row count matches what is actually displayed.

Right now getItemCount adds one footer row whenever loadMoreState is not GONE. It compares GONE == loadMoreState, so a null state passes as "not GONE" and still gets a footer. Switching the inbox filter probably clears loadMoreState to null before the presenter pushes a fresh value. In that window the adapter reports one more item than there are conversations. The footer then gets bound with no state to render, which likely causes odd visuals or errors in the footer binding.

The simplest fix is to treat null the same as GONE in the count. I prefer that to forcing a default of GONE on filter switch, because "not set yet" is a real state the adapter has to handle anyway. I will update the class doc and the inline comment so they say the footer appears only when the state is set and not GONE. I should still check whether getItemViewType or the footer binding read loadMoreState without a null check. A test should confirm that with 20 conversations and a null state the count is 20, with GONE it is 20, and with LOADING it is 21.